The share code that posts a status to Sina Weibo talks to the Weibo client library through unclear single-letter names (classes like n, p, b_2, a_2 and methods like a, c, d). Nobody can tell which call fetches the app key, which sets the token, or which sends the request. I want the library's classes and methods, and every caller, to use readable names, while posting keeps working exactly as before.

In ShareThread2's "sina" branch, the code reads access_token from the "accessToken" preferences. It builds a token object from that value and n.d(), sets it on the singleton from n.a(), and calls weibo.a(n.c(), n.d()) to configure the consumer. It then fills a p with access_token and status and passes everything to b_2.a, which POSTs to statuses/update.json with a ShareWeiboRequestListener. From the call sites I read n as the Weibo singleton, c and d as the app key and app secret, a_2 as the access token, p as the parameter bag, b_2 as the async runner, and o as the exception. I'll rename them to Weibo, getAppKey, getAppSecret, AccessToken, WeiboParameters, AsyncWeiboRunner and WeiboException.

This is a rename only. Every argument, the URL, the "POST" method and the listener stay the same. Renaming in one place is not enough, because the library and its callers have to move together. ShareThread, the other share thread and postWeiboStatus all use the same calls. ShareDialogActivity and WXEntryActivity implement b_2.a_2, so their a(String) and a(o) become onComplete and onError, and their weiboAuth fields change type. The com.weibo.sdk.android parameter and runner classes used in ShareDialogActivity get the same treatment. A rename-only change like this shows up at compile time. A check should confirm that a share still sends the same parameters to the same endpoint and that success and failure reach the right callbacks.